In the store management screen, the item spacing decoration sets its colour as a raw hex literal with a Chinese comment explaining that it means transparent. Other screens write the same thing differently. The intent should read plainly from the code itself, and be consistent across activities.

In MyStoreManagActivity the UniversalItemDecoration returns a ColorDecoration with a right offset of dp_3 for every position below mAdapter.getData().size() - 1, and null otherwise. Its decorationColor is 0x00000000, and a trailing comment is needed to say this is transparent. The value is correct. It is just opaque to readers, and MyShareRecordActivity writes the same thing as a bare 0. Android already provides Color.TRANSPARENT, which is that same zero value. Using it makes the comment unnecessary without changing behaviour.

I am choosing the framework constant over a project-level constant or a colour resource. It needs no new file, and getting a colour from resources would add a lookup for no benefit. The only other change in this file is importing android.graphics.Color. The offset condition, the null return for the last item, and the empty-list case all stay as they are. A test should check that non-last items still get a right offset of dp_3 with colour value 0, and that the last item gets no decoration.